The refresh-filters use case declares its return type through an unclear import, g00.b_2, so readers can't tell it is an RxJava Completable. Declare it as the real Completable type, matching the other completable use cases, so signatures read clearly.

RefreshFiltersUseCase overrides buildUseCaseCompletable, ignores its Unit parameter and returns filtersRepository.refreshFilters() unchanged. Its declared return type is b_2, imported from g00, a name that doesn't show what it is. The base class is BaseCompletableUseCase and the method is called buildUseCaseCompletable, so the value is meant to be a Completable. Sibling use cases such as SCSyncFailedAlertsUseCase and SCSynchronizeSavedJobsUseCase are moving to io.reactivex.Completable in the same sweep, and this one should match.

The smallest fix is to swap the import for io.reactivex.Completable and name that type in the override. The body and the pass-through behaviour stay the same. I still need to check that BaseCompletableUseCase and the refreshFilters declaration on the repository also use Completable, or the override and the expression won't type-check. No new test logic is needed. An existing test should confirm the use case still returns exactly the repository's completable and that it compiles against the updated base.